Clinical events need to fit the reworked summary and timeline contracts. The summary interface now asks for detail lines and summary lines under new names and no longer declares the read-code getter, so ClinicalEvent's old overrides break the build. Timeline charts also cannot plot a clinical event yet. They need its numeric value, description, type name and status. Both the summary views and the timelines should work for clinical events.

Today ClinicalEvent marks getReadCode, buildSummaryRow and buildSummaryDetails with @Override because the summary contract used to declare them. That contract has changed. It no longer declares getReadCode, and it now asks for getDetailLines(Patient) and getSummaryLines(Patient). The stale annotations will stop compilation, so I drop them and keep the methods public, since other callers probably still use them. I won't rename or rewrite the builders. Instead I add thin overrides that delegate: getDetailLines returns buildSummaryRow and getSummaryLines returns buildSummaryDetails. That keeps the existing row-building logic in one place, including the extraWeightings handling in buildSummaryDetails.

For the timeline, the class needs getSortValue, getDescription, getTypeName and getStatusText. The contract they belong to probably comes through DocumentItem or an added interface, and I still need to check which. Everything maps onto existing accessors. getSortValue returns the stored float from getValueRaw, getDescription uses getDisplayCode, getTypeName uses getTypeDescription, and getStatusText uses getEpisodicityText, the episode the entry belongs to. Other classes implementing the old contract need the same treatment, and I should look for callers of the old interface methods. Tests should check that each new method returns exactly what its delegate returns for one event. They should also check that the summary lines keep the row and details split, so the two lists don't get swapped.